The recent-conversations task in the helper class almost always hands its caller nothing. It fires off the request for the user's recent sessions and returns straight away, so the result delivered to the caller is usually null even when the server replies with a full list. The caller should receive the conversations the server actually returned. Null should come back only when the request fails or the reply has no sessions. A failed request must still let the task finish rather than leaving it stuck.

Right now doInBackground calls initRecentConversation, which hands a StringCallback to FriendRequesManager.getRecentCovnersation and returns immediately. The conversations field is only filled inside onResponse via excuteConversations, and that probably runs later on another thread. So doInBackground returns whatever the field holds at that moment, which is normally null. The class comment even describes that race.

The simplest fix is to make doInBackground block until the reply arrives. I'll add a single-count CountDownLatch as a field. onResponse counts it down after excuteConversations has stored the list, and doInBackground awaits it before returning conversations. I also need an onError override that counts down without touching the field, otherwise a network failure would leave the background thread waiting forever. If the await is interrupted, I restore the interrupt flag and return whatever is present. Swapping AsyncTask for a pure callback API would mean changing every caller, so I'm keeping the task shape. A new latch per task instance is fine because an AsyncTask can only be executed once. One risk I still need to check is whether okhttputils delivers callbacks on the main thread. doInBackground runs off the main thread, so waiting there shouldn't block delivery, but it is worth a look. The class and method comments need rewording to match the new behaviour.

A test should pin down three cases. A successful reply reaches onPostExecute as the parsed list. An error reply yields null and the task completes. A reply without sessions yields null.